The RxJava calls in PreviewPresenter, like those in several other presenters and the API helper, use unclear single-letter method names such as `.a(...)` where `.subscribe(...)` is meant. This makes the wallpaper preview loading code hard to read and maintain. The calls should use the real RxJava API names, and the behavior should not change.

In PreviewPresenter, both the first-page load and the next-page load call `model.loadWallpaperPreviews(...)` and then `.a(new Consumer<WallpaperPreviewListData>() ...)`, assigning the result to `disposable`. The method name is unclear, but the intent is plain from the Consumer and the returned Disposable: it is RxJava's `subscribe`. I'll rename both calls to `.subscribe(...)` and leave the consumers, the `cancelRequest()` guard and the `nextPage` handling as they are. The surrounding lines don't show whether an error consumer also follows in each chain, so I need to check the rest of each call.

This has to happen together with the other files that use the same names. ApiRequestHelper needs `Observable` instead of `j`, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, and `RequestBody`. The video presenters need `fromIterable`, `filter` and `map`. Otherwise the types won't line up and the code won't compile. If `loadWallpaperPreviews` lives in a model that still returns the old type, it probably needs the same fix. The best test is a compile check plus a paging check that `nextPage` still advances from `previewListData.next`.